In the VehicleAvailable activity, several local variable names say something other than what they hold. The task that fetches free vehicles and the task that fetches a single vehicle's details are both named asynLoadImage. The vehicle list fragment in onBackPressed is held in a variable named as if it were an emergency contact list. These names look copied from other screens, and they mislead anyone reading or debugging the vehicle flow. The names should describe what each variable actually holds, and behaviour should stay exactly as it is.

Today the activity builds the Get_Atteched_Free_Vehicle URL and runs it through an AsynTaskAvailableVehicle stored in a local called asynLoadImage. Later it builds the GetVehicleByVehicleid URL and runs it through an AsynTaskAvailableVehicleSecond that also goes in a local called asynLoadImage. Neither task has anything to do with images. In onBackPressed, the fragment looked up by the "FRAGMENTLIST" tag is cast to VehicleAvailableList, yet it lives in fragmentEmergencyContactList. The logic is fine. Only the names are wrong, and they suggest code pasted in from other screens.

I will rename the locals to match their contents: availableVehicleTask for the free-vehicle fetch, vehicleDetailTask for the single-vehicle fetch, and fragmentVehicleList for the list fragment. That means updating the null check and the isVisible check that read it. I am not reworking the tasks, and I am not touching the tag strings. "FRGAMENTUPDATE" is misspelled, but it probably has to match wherever the fragment is added, so changing it here alone could break the lookup. All three variables are method locals, so nothing outside these methods refers to them. The same clean-up goes through sibling classes: intentContractFlow in VehicleScreen, posotion and SpinnerName in VehicleAddNew, and the textView/textView1/textView2 and imageeview_edit names in VehicleAvailableList.

There are no edge cases because behaviour does not change: the same URLs, the same execute calls, and the same back-navigation branch. A compile and a quick manual check cover it. Loading the list, opening a vehicle's details, and pressing back from the list should still send the user to VehicleScreen.